On the rent-due payment card, the view model state is rebuilt from the fragment's original arguments even after a configuration change or process death. Any state saved during the session gets lost. When saved instance state exists, it should take precedence over the initial arguments.

In onCreateView the fragment chooses a bundle by trying arguments first, then savedInstanceState. The code then reads the Saved under KEY_SAVED and restores the view model from it. For a fragment built through newInstance, arguments are probably always non-null, so savedInstanceState is never read. After recreation the card goes back to the state captured at creation, and everything that onSaveInstanceState wrote is thrown away. The comment above the selection says the same thing, so it is the precedence that is wrong, not the reading code.

The fix is to swap the order so savedInstanceState comes first and arguments are the fallback. The requireNotNull fallback stays, and it still fires only when both bundles are null. I also need to rewrite the comment so it states the new precedence. It is still worth checking that onSaveInstanceState writes the current Saved under KEY_SAVED, because otherwise the newer bundle holds nothing useful. A test should recreate the fragment after the state has changed and assert that the restored view model reflects the saved state, not the arguments.